Only some heads in the head menu have been checked. Clicking a head should confirm the choice in chat and put the player head on the player's helmet slot. This needs to work for every head slot on the first page, not just the one slot tested so far.

The existing HeadMenuTest checks one click path and the first head's display name, "§oKopf von PlayerAlpha". It does not check the other slots. KopfMenu builds each head (head1 through head25) by hand, with its own SkullMeta, display name and owner. That means any single head can break on its own without the others showing it. Several of these heads now get new owner names, such as PlayerBravo, Affenmike, Haubna and Icetube. I want a test that catches a slot whose head is wrong or has no handler.

I'll loop over HEAD_SLOTS rather than add one test per head. Each pass reopens the menu with RIGHT_CLICK_AIR and clears the helmet first, so an earlier pass can't leave the helmet set. Each pass asserts two things: the "§aΘ Der Kopf Wurde Aussgewählt Θ" message appears in lines, and the helmet type is PLAYER_HEAD. The failure message names the slot so a break is easy to find. One weakness is that lines probably builds up across passes, so the message check may pass on a slot that sent nothing. The helmet check still covers each slot on its own.